The sleep report screen still reaches the database singleton and the analytics tracker through the old accessors. Those have been replaced elsewhere in the app, so this screen no longer matches the shared API. It should use the current access paths, with the record-count subtitle, latest-sleep lookup and sleep-trend click event all behaving as before.

In SleepReportActivity, the "sleep" record count for the secondText subtitle and the latest "sleep" record (used when no record is passed in) both come from TideDatabase.getInstance(). The sleep-trend click is reported with AnalyticsTracker.defaultTracker.trackEvent. The rest of the app is moving to one convention: the database and services singletons are reached through the companion's instance property, and events go through defaultTracker.tracker.onEvent. This screen has to follow, or it will break once the old accessors go. I am using TideDatabase.Companion.instance so it matches the other call sites in this migration, rather than a shorter form.

The change only swaps accessors. The DAO calls, the "sleep" type string, the weak reference and the ordinal formatting all stay the same. The sleep-trend event is still sent with only the tracking_on_sleep_report_stats_click string. I still need to confirm that onEvent accepts a call with just a name. A test should check that the subtitle shows the ordinal count, the latest sleep card fills in, and the stats event fires once per click.